The formula effect parsers (GradientStopList, PathGradient, PatternFill, GradientFill3, EffectList and others) reach into the formula package's own xml subpackage for element-name matching. Name matching should come from the shared o2 XML layer, so every parser relies on a single name abstraction.

Right now GradientStopList's child handler casts the incoming XmlElement to NamedElement, which is imported from com.valroro.o2.formula.xml. It then calls equalsName("a:gs") to decide whether to parse a GradientStop3 and insert it into the stops vector through BinaryIo.insertItem. The siblings do the same with other names: "a:fillToRect" in PathGradient, the a:bgClr and a:fgClr pair in PatternFill, the gradient children in GradientFill3, and the eight effect names in EffectList. I want all of them to cast to QualifiedName from com.valroro.o2.xml, which already holds XmlElement. The call stays equalsName with the full prefixed string, so matching should work as it does today.

What I still need to check is whether every element object reaching these handlers actually implements QualifiedName. If any does not, the cast throws a ClassCastException at runtime instead of failing to compile. The same swap is needed in the other formula parsers. A test should feed a gsLst with several a:gs children and confirm they are all collected in document order. It should also confirm that a non-matching child still goes to the superclass.